Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a lateinit or nullable server field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies differ slightly, and one class starts the server directly rather than through the shared helper. One shared, reusable way to run the server around a test class is wanted, so each class only declares it.

Today PushJobsTest keeps a lateinit StubServer in its companion object, fills it from StartSupport.startServer() in a @BeforeClass and calls stop() in an @AfterClass. ServerErrorsTest, HomeJobsTest, MainActivityTest, LoadingActivityTest and AppointmentJobsTest carry near-identical copies. Some use lateinit and some a nullable with safe calls. AppointmentJobsTest calls StubServer.start(DEFAULT_PORT) directly. The duplication lets the variants drift, and a failed start can leave a lateinit uninitialised when the @AfterClass runs.

I'll put a JUnit class rule, ServerRule, in StartSupport that starts the server before the class and stops it after. Each test then declares it as a @JvmStatic @get:ClassRule property in the companion. Kotlin needs @get: so JUnit sees a public static getter. MainActivityTest restarts the server with a modified seed, so the rule's server has to be a mutable property. The rule must then stop whatever instance is current at the end, not the first one. LoadingActivityTest's received() check reads stub.server. AppointmentJobsTest's comment says the seed's eleven outlets give a second page, so I still need to confirm that the shared start uses the same seed and port. PushJobsTest keeps its tests unchanged and only swaps the lifecycle.